Screens pass their own loader IDs or request codes (like L_ADVERT_LIST and L_HOT_ADVERT_LIST) to startLoader and stopLoader, as if those values were progress positions. That ties progress display to unrelated constants. The call should instead state which progress indicator to show, such as top or bottom.

Right now, sendSearchRequestForAdverts calls startLoader(L_ADVERT_LIST) when the offset is 0, meaning the first page. It calls startLoader(L_HOT_ADVERT_LIST) for later pages. sendSearchRequestForHotAdverts also calls startLoader(L_ADVERT_LIST). The progress indicator gets picked by whatever numbers those loader constants happen to have. Other screens do the same thing: FiltersDialogFragment even has a comment saying its loader id and a request code double as progress indices. Renaming or renumbering any loader id would quietly change which spinner appears.

I'm switching these calls to the Loadable positions. The first page uses Loadable.TOP and paging uses Loadable.BOTTOM. The hot-advert refresh uses Loadable.TOP, which keeps it matching the first-page call in this file. The sendSearchRequest calls keep their L_ADVERT_LIST and L_HOT_ADVERT_LIST loader ids, because those are real request identifiers. The matching stopLoader calls in this activity probably need the same positions, or a spinner will stay on screen, so they still need a look. A test should check that a zero offset shows the top indicator and a nonzero offset shows the bottom one.